The order details screen's action for the third button gates itself on a raw numeric `state` (7 or above) and reaches navigation through `AppUtils` helpers. The order screen should depend on the standard fragment lifecycle and the AndroidX navigation API rather than on these ad-hoc utilities, and behave the same to the user.

Today `ButtonsClickThreeAction` does nothing unless `fragment.state >= 7`, a magic lifecycle number with no stated meaning. It then branches on `fragment.mode`. Mode 2 pops the back stack and navigates up through `AppUtils.findNavController(fragment)`. The sibling actions, `CancelResultReloadAction` and `CancelResultAction`, use the same `AppUtils` helpers, and `CancelResultAction` also goes through `mainActivity.getNavHostId()`. I want the guard to read as what it probably means, "the fragment is resumed", so I use `fragment.isResumed`. For navigation I use the `findNavController()` extension from `androidx.navigation.fragment`. I'd rather use these than a custom wrapper or a check on the activity's nav host.

Whether `isResumed` covers exactly what `state >= 7` did still needs a look. Clicks should only arrive while the fragment is resumed, so the gate probably holds. The mode branches stay as they are, and mode 1 still cancels with the loader shown. The sibling actions need the same import swap. A test should check that a click is ignored when the fragment is not resumed. It should also check that mode 2 pops and then navigates up, and that other modes only refresh the cancel visibility.